The user-binding request in the login flow, like other network calls and image loads in the app, uses a fixed, hard-coded server address. Requests should reach whichever host the app is configured to use, so the same build can target different backends without editing each call site.

Right now the bind call in LoginPresenter passes a literal full URL to OkHttpUtils.get().url(...). It then adds the sign, Content-Type and token headers. Many other spots do the same: upload requests in several presenters, the notify and meter-type fetches, and image loads via ILFactory.getLoader().loadNet. Each embeds its own host, and these are not all the same. So there is no single place to redirect traffic.

I will route the URL string through UrlConfig.host(...) from the data.net package and leave the path and headers untouched. I am not swapping in a shared base-URL constant. Wrapping the whole string keeps each call site's existing host as its default, and the config can still rewrite it, so behavior stays as it is when nothing is overridden. The same wrap goes into every other hard-coded call site, including concatenated image URLs. A test should confirm that host() returns the input unchanged by default, and that a configured override replaces only the scheme and host while keeping the path and query.